Logging out is tied to LiveData: the logout routine only works when it runs inside a LiveData builder scope and reports success by emitting to it. It also clears the local database on whatever thread the caller uses. Logout should be usable as a plain suspending call that returns whether it finished. Clearing the database must not block the calling thread.

Today LogoutCoroutine implements suspend (LiveDataScope<Boolean>) -> Unit. It calls getResult with an AccountLogoutAction and ignores the outcome. Then it clears all Room tables and the shared preferences, and emits true into the scope. That binds it to androidx.lifecycle. It also means clearAllTables runs on whichever dispatcher the LiveData builder uses, which is probably the main thread. Room rejects clearAllTables on the main thread. I'll make it a suspend () -> Boolean that returns true, and wrap clearAllTables in withContext(Dispatchers.IO). I won't add an IO switch to the preferences clear, because apply() is already asynchronous. The remote result stays unchecked on purpose, so local data is cleared either way.

Whoever collects the result now has to call invoke() and handle the Boolean itself, for example inside liveData { emit(logout()) } or a viewModelScope launch. Those call sites still need a look. A test should check that invoke returns true, and that tables and preferences are cleared even when the remote logout fails.